EventsDetector keeps its own copies of the Android "receiver not exported" flag value and the API 33 level, both as hand-written numbers. These can drift from the platform and hide intent. It should use the SDK's own names for that flag and that version, with the same behaviour on every Android version.

Right now EventsDetector declares FLAG_RECEIVER_NOT_EXPORTED as 0x4 and API_LEVEL_RECEIVER_FLAGS as 33. When it registers the receiver for the fall_detection action, it checks Build.VERSION.SDK_INT against 33. If the device is at or above that level, it passes the flag to the three-argument registerReceiver. Otherwise it uses the two-argument form. The comment above the check already explains why. The only problem is the magic numbers. They probably exist because the project once compiled against an older SDK, so I need to confirm that compileSdk is at least 33. Without that, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU won't resolve.

I'll drop both private constants and refer to the platform ones directly. I'll keep the version gate, because the flag must not reach older devices, where the three-argument call would be the wrong path. Lint should also accept the guarded use. Behaviour stays the same, so a test only needs to check two things: on API 33 and above, the receiver is registered with the not-exported flag, and below 33, it uses the plain overload.